Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one has the runner annotation, a StubServer field, a @Before that starts it on the app port and an @After that stops it. On top of that, each package keeps its own helper class for waiting and polling, and the names differ, such as await/poolIdle/settle in one package and waitFor/started in another. I want these tests to share one common base so that server lifecycle and waiting helpers live in a single place. Tests should then only hold their own state and teardown. This cuts duplication and makes new server-backed tests trivial to write.

Right now SubscribeRecordManagerTest is annotated with RobolectricTestRunner. It holds a private StubServer s, starts it on StubServer.appPort() in setUp, and stops it in tearDown before resetting the "user" parameter. It pulls await and poolIdle statically from TvTestSupport, and loadFor and the unknown-user test pass TvTestSupport::poolIdle as a method reference. The sibling tests (RechargeRecordManagerTest, PLManagerTest, UserInfoManagerTest, and the activity and view tests in other packages) have the same setup and teardown, with a helper class kept per package.

The plan is to have these classes extend a shared ServerTest in com.telnozo.testing. It owns the runner, the server lifecycle, and the helpers: await, poolIdle, settle, and the activity start/intent helpers the activity tests use. Because the helpers become inherited members, the static imports go away and the calls resolve through the superclass. The method references have to name ServerTest::poolIdle, since TvTestSupport is no longer the source. The server field is exposed as server, so tests that mutate stub data must rename s.data to server.data inside their synchronized blocks. I prefer a base class over a JUnit rule here. Almost every test needs the same runner plus server, and the helpers read more naturally as inherited calls than as rule methods.

Teardown ordering needs care. The subclass's @After should now only reset Parameter; JUnit runs subclass @After methods before superclass ones. That means the parameter reset happens while the server is still up, and the base stops it afterwards. Each subclass keeps its own tearDown name, so it should not override a base method of the same name. I still need to check what the base class calls its own teardown, because a shared name would silently replace the server stop. Per-test fresh server instances should be preserved so that stub data mutations don't leak between tests.

Nothing in the assertions changes. The existing tests passing unchanged is the check: loadFor waiting for hasValidList plus an idle pool, and the unknown-user retry path, must behave exactly as before. The old support classes are probably now unused and can be deleted once every caller has moved over.